Several classes assign a value to a local variable and then return that variable on the very next line. The image-HTML building in the party-week web view item is one example. Static analysis flags these redundant temporaries, and they add noise. Return the expressions directly so the warnings clear. Behaviour must not change.

In the image-replacement branch of PartyWeekDetailWebViewItem, each outcome builds a `final String html` with `String.format(IMAGE_HTML_FORMAT, ...)` and immediately returns it. In the uncached case the last format argument is an empty string, and the image bean is first added to `mNeedDownLoadImages` so it is downloaded later. In the cached case the last argument is the local file's URI. The temporary adds nothing: it carries no name that explains intent, and it is not reused. Returning the format call directly gives identical results and clears the "local variable is redundant" warning.

I keep the `mNeedDownLoadImages.add` call before the return so ordering is preserved. I also keep `localUri` as its own variable. The same cleanup applies to the factory methods and `onCreateView` implementations in several fragments and views, and to the screen-width helpers. A test would only need to confirm that the generated HTML for the cached and uncached images is unchanged and that uncached images are still queued for download.